In the settings screen, the account-cancellation dialog and the logout confirmation dialog share one field, `exitDialog`. Their button handlers dismiss whatever that field holds at the moment of the click, not the dialog the user is actually looking at. If a second dialog is built while the first is still open, or a callback arrives late, the wrong dialog gets dismissed and the visible one stays stuck on screen. Each dialog's confirm and cancel actions, including the dismissal after the server accepts a cancellation, should close exactly the dialog they belong to.

Two places in this activity build a `CommonDialog`: the account-cancellation flow, which shows `bean.message`, and `diaLogout()`. Both assign the new dialog to the `exitDialog` field, and the comment already says that field always refers to the most recently built dialog. The confirm and cancel listeners then call `exitDialog.dismiss()`, so the field is read when the button is clicked, not when the dialog is created. In the cancellation flow the dismiss also runs inside the async callback of `logout.loadAssessByAsync`, which widens the window. If the field has been reassigned to a newer dialog by then, that newer dialog closes and the original one stays up.

The fix is to have each handler keep hold of its own dialog. In both places I create the dialog as a final local, `dialog`, assign it to `exitDialog`, and make every anonymous listener call `dialog.dismiss()`. The anonymous classes capture the local, so each dismiss is tied to the instance it was built for. That covers the server-success path, the else branch of the confirm handler in the cancellation flow, both cancel handlers, and the logout confirm before `close()`.

I could drop the field entirely, but other code in the activity may read `exitDialog`, for example on teardown, and I haven't checked that yet. So I keep assigning it and leave the setup calls (`setTitle`, `setMessage`, the listener setters, `show`) going through the field. That is harmless because they run immediately, before any reassignment can happen. The error path, where the dialog stays open and the message is toasted, and the JPush stop under the privacy flag stay as they are.

A test should open the cancellation dialog, then build the logout dialog while the first is still showing, and trigger the first dialog's cancel button. It should assert that the first dialog is dismissed and the second is still showing. A similar check should cover the async success path: with a delayed server response, the dismiss must close the dialog that started the request.